The API-level checks in the Android system UI code are written as bare integers such as 11, 14, 16 and 19. A reader has to remember which Android release each number is before they can tell what a branch guards, and they have to check it against the flags used inside that branch. The checks should name the Android release they stand for, so the version gating matches the platform's own naming and is easier to review. Runtime behaviour must not change on any device or API level.

Today the class gates every use of the system UI visibility API with comparisons like `android.os.Build.VERSION.SDK_INT >= 11`, `>= 14`, `>= 16` and `>= 19`. These gates are in `printUIFlags` and in the cases for `S3E_ANDROID_SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the immersive enable and disable paths, and `S3E_ANDROID_SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The logic is correct. The only problem is readability. A bare 19 says nothing unless you already know it is KitKat, the release that added `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The comments in the immersive case ("needs API 19", "Versions 11 to 18") show that the numbers need explaining.

I'll replace each literal with the matching `android.os.Build.VERSION_CODES` constant. 11 becomes `HONEYCOMB`, 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN`, and 19 becomes `KITKAT`. These are compile-time constants with exactly those integer values, so every comparison keeps the same `>=` operator and the same threshold. The pairing with the flags inside each block also reads correctly afterwards. `getSystemUiVisibility` and the `STATUS_BAR_*` constants sit under Honeycomb. `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `LOW_PROFILE` and `VISIBLE` sit under Ice Cream Sandwich. The `LAYOUT_*` and `FULLSCREEN` flags sit under Jelly Bean, and the immersive flags under KitKat.

I considered two alternatives. One is to add private static final ints of my own in this class. That would just create a second naming for values the SDK already names, and a reader would still have to look them up. The other is a helper such as an `isAtLeast(level)` method. That changes how the calls read without helping the reader any more than a named constant does, and it adds an indirection to every branch. Using the SDK constants fully qualified, the same way the code already writes `android.os.Build.VERSION.SDK_INT`, keeps the style consistent and needs no new imports.

Edge cases to watch: the nested check in the Honeycomb fallback still has to be Ice Cream Sandwich, because `SYSTEM_UI_FLAG_LOW_PROFILE` needs that level. The else-if ordering (KitKat first, then Honeycomb) must stay as it is so that devices on 19 and above keep taking the immersive path. The project has to compile against an SDK that defines `VERSION_CODES.KITKAT`. It already references `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so that is probably satisfied. I leave the explanatory comments that mention "API 19" and "11 to 18" as they are. They are still accurate, and they now sit next to constants that confirm them.

Nothing outside this file needs to change. The native-facing enum values and the methods' behaviour are untouched, and so is the read-modify-write handling of `uiOptions` and the `immersiveRunnable` call. I'll search the rest of the class for any remaining bare `SDK_INT` comparisons I haven't converted, so the file ends up consistent.

For verification, behaviour should be identical, so the useful check is a boundary one. On devices or emulators at API 10, 11, 13, 14, 18 and 19, each system UI flag should produce the same visibility state and the same `printUIFlags` debug output as before. The cases that matter most are the two immersive thresholds: 18 should still get the low-profile fallback and 19 the immersive-sticky path. A compile against the minimum supported SDK also confirms that the constants resolve.